The test tags in the owner-details form still use a prefix, "AutoSolteZaView_", that doesn't match the composable they live in, AutoFillOwnerView, or its FillOwnerContent body. Anyone writing UI tests or reading the semantics tree has to guess where tags like AutoSolteZaView_SAVE_BUTTON or AutoSolteZaView_PESEL_TEXT_FIELD come from. Sibling screens have the same problem. Every tag on this screen should be prefixed with the view's real name, keeping the rest of each tag as it is. That makes tags discoverable and consistent with the code they identify.

Right now AutoFillOwnerView and FillOwnerContent attach testTag modifiers whose strings all begin with "AutoSolteZaView_". The prefix is on the save button, the address header text, the info icon, the first name, last name and PESEL fields, the registered AddressView, the "correspondence address is the same" checkbox, the correspondence header, and the correspondence AddressView. It is unclear where that prefix came from, and it doesn't correspond to any identifier in this file. Tests and tooling that look up nodes by tag therefore depend on a name that nobody reading the composable would guess.

The need is naming consistency. The convention elsewhere is a screen prefix followed by an element suffix. The prefix should be "AutoFillOwnerView_", matching the top-level composable that hosts both the button and the FillOwnerContent body. I'm not splitting the tags between "AutoFillOwnerView_" and "FillOwnerContent_". One prefix per screen keeps lookups predictable, and the tags belonging to one screen stay grouped. The related screens get the same treatment: the voivodeship bottom sheet tags become VoivodeshipBottomSheetFragment_HEADER and _LIST, and the home owner screen moves from HomeSolteZaView_ to HomeFillOwnerView_.

I considered extracting a shared prefix constant or a small helper that builds tags from the composable name. The file already uses plain string literals everywhere, though, and that would make this a structural refactor instead of a rename. Literals also keep each tag greppable as a whole string, which is exactly what someone debugging a failing UI test does. So each literal gets a straight string replacement, and every suffix stays exactly as it is, including the long CORRESPONDENCE_ADDRESS_IS_THE_SAME_CHECK_BOX. Existing test code only needs its prefix swapped.

The edge cases are about not dropping or duplicating a tag. The two AddressView instances must keep distinct tags, ADDRESS_VIEW and CORRESPONDENCE_ADDRESS_VIEW. Otherwise a test asserting the correspondence block appears when the checkbox is unchecked couldn't tell the two apart. The correspondence header and its AddressView sit inside conditional branches, so their tags only exist when that section is shown. The rename doesn't change that. I also need to catch every occurrence in this file, so that no mixed old and new prefixes remain on one screen. That includes the trailing-comma forms inside .testTag chains and the tags passed through the modifier parameter of AddressView and the checkbox. The tags passed into AddressView probably get combined or applied inside that component, so I should check how AddressView uses its modifier before assuming descendant tags are unaffected.

Beyond the three source files, anything that references the old strings has to move in the same change. That covers instrumented Compose tests, screenshot tests, and any end-to-end scripts keyed on "AutoSolteZaView_", "HomeSolteZaView_" or "MelvovoBottomSheetFragment_". I still need to search the project for those literals. A stale reference won't fail compilation; it will only surface as a node-not-found failure at test time.

For verification, a UI test should render AutoFillOwnerView with a representative uiState. It should assert that each renamed tag, for example AutoFillOwnerView_SAVE_BUTTON, AutoFillOwnerView_PESEL_TEXT_FIELD and AutoFillOwnerView_ADDRESS_VIEW, resolves to exactly one node. It should assert that no node carries the old prefix. It should also toggle the correspondence checkbox and confirm that AutoFillOwnerView_CORRESPONDENCE_ADDRESS_VIEW appears and disappears accordingly.